The cleaning task pending screen has several stability problems. Tapping to pick an executor before the order detail has loaded can crash it. Leaving the screen leaks the second audio player. Pausing the screen pauses the first player even when it isn't playing. The second executor list also builds its own layout manager instead of using the one the screen already sets up. The screen should survive these cases and release its audio cleanly.

The click handler that opens NewExecutivePersonnelActivity reads orderDetailBean.getData().getOrgId() when the item's todo id is 0. If the detail request hasn't returned, or it returned with no data, that is a null dereference. I'll return early when orderDetailBean or its data is null, placed after the existing "not working" toast check. Silently doing nothing seems better than building an intent with missing extras, since the target screen probably needs orgId. For teardown, the existing block stops and releases mediaPlayer, but mediaPlayer2 is never freed. I'll mirror that block for it: stop if playing, then release. In onPause, calling pause() on a player that isn't in a playing state can error or log state complaints, so I'll guard it with isPlaying().

The taskExecutor2 recycler currently gets a fresh LinearLayoutManager. I'll pass the existing linearLayoutManager field instead. I still need to check that this instance isn't already attached to another RecyclerView, because a layout manager can't be shared, and that it is initialized before this runs. Tests should cover tapping the executor item with null detail data (no crash, no navigation), destroying the screen after both players have played, and pausing while idle.